The tests for screens started directly by intent have gaps and a fragility. The home screen's announcement ticker is never checked: nothing confirms that it shows the fetched notice's title, or that tapping it opens the web page with that notice's title and content. The consume screen's tabs are fetched in three slightly different ways. One of them reads a tab the pager was never moved to. A click at the end of one test can also swallow the first click of the next. I want the ticker covered and the tests independent of run order.

Today the consume-screen tests each reach into the ViewPager on their own. The first opens ConsumeActivity, settles, and calls instantiateItem(pager, 0) on the adapter. localListsShowTheirDummyRows settles and calls instantiateItem for index 1 without ever moving the pager there. Both white-hold tests call setCurrentItem(2), settle, then call instantiateItem(pager, 2). Calling instantiateItem from a test, outside the pager's own startUpdate/finishUpdate cycle, is probably a bad way to get a fragment. With a fragment pager adapter it can start a transaction that nothing commits, or hand back something the pager does not actually show. It only works now because the pager has usually already built those pages.

I'll put this behind one small static helper. It finds R.id.vpConsume, calls setCurrentItem(index), settles, and returns getItem(index) from the adapter cast to MyViewPagerAdapter. Moving the pager first means the tab is really attached and laid out, including index 1, which nothing selects today. Using getItem only makes sense if MyViewPagerAdapter returns the fragments it holds rather than building new ones, which is what its use with a fixed title list suggests. I still need to look at the adapter to confirm it returns the held instances. If it builds new ones, getView() would be null and the tests would fail loudly, not pass by accident. All four call sites then shrink to one line. The first test keeps its own pager lookup for the count and title assertions.

The cross-test problem comes from ButterKnife's debouncing click listener. After a click it disables all clicks and posts the re-enable onto the main looper. That flag appears to be shared across every listener, not per view. If a test's last action is a performClick and the test ends before the looper runs that posted task, the flag stays off. The next test's first click is then silently dropped. A settle() in an @After method drains the looper so every test starts with clicks enabled. The settings-copies test class does the same thing for the same reason, so the two classes behave alike.

For the announcement ticker, I'll extend the home-page test after its pager checks. The view R.id.tsAnnouncement is a TextSwitcher. The tag on it is the Announcement.ResultEntity currently on display, so I'll wait until the tag is non-null. That tells me the stubbed announcement call has answered and the switcher has been filled. Then I'll check that the current child TextView shows the entry's title. Clicking the switcher should open WebViewActivity, with the entry's title in the "title" extra and its content in the "data" extra.

One edge case is the ticker rotating between reading the tag and reading the current view. If it cycles on a timer, the tag and the text could come from different entries. Reading both right after the wait, with no settle in between, keeps them in step. I should check that rotation goes through the same code that sets the tag. Comparing against the tag's entry, and not a hard-coded title, means the test doesn't depend on which stub row is showing.

The imports need the new classes: TextSwitcher, Announcement, WebViewActivity, MyViewPagerAdapter and JUnit's After. While I'm there I'll sort the existing ones into package order. The tests should pin down the ticker's title, its click target and both extras. They should also check that each consume tab, once selected, has its real view, with the two list tabs showing the dummy row counts of 6, and that test order no longer affects click handling.